The empty-state artwork across the automotive screens is fetched through inconsistent, screen-specific names: "image", "icon", one generic getter. That makes it hard to tell which shared illustration each screen shows. The wanted outcome is that every screen asks for a named illustration by what it depicts, so identical situations look alike.

In the discover search fragment, onViewCreated-style setup currently fills noResultsEmptyState with emptyStateImages.getNoResultsImage() and noInternetEmptyState with getNoInternetImage(). Most of the sibling screens use a different vocabulary for the same kind of artwork. Some call it noConnectionIcon, emptyStateIcon or emptyUpdatesImage, and the nearby-parking screen uses a bare getImage(). Because of the drift, a reader can't tell that "no internet" on one screen is meant to be the same picture as on another. I'm moving all of them to one illustration-based naming. Here that means getNoResultsIllustration for the no-results state, which matches what the search variant of category search uses. It also means getNoInternetIllustration, which matches discover, quick search and updates.

I could have kept the "Image" names and only fixed the odd ones. But a single scheme named after the depicted illustration makes the choice of "no results" versus "nothing nearby" explicit, and a plain discover screen needs that distinction. The provider behind emptyStateImages probably needs the renamed methods too; that still needs a look. A check should confirm that both empty states on this screen still get a drawable and that it is the intended one.